In the settings section, the apply action of the range editor (from, to, minimum and maximum amount feeding a result) and the click action of the selection row (platform value, entries, title, selection, date) should each do their own job reliably. Today they share one action type with unrelated uses.

Both call sites build their callback inside a remembered slot. They read `composer.O()` and create a new action only when the keys change or the slot is still empty, then store it with `composer.j0`. Both currently build a `KeypadAction`, with kind 0 for the range apply and kind 6 for the row click. `KeypadAction` probably switches on that kind for other callers as well. Its branches for 0 and 6 then either mean something else or are awkward to keep in step with these argument layouts, so the wrong behaviour is likely what makes these buttons misbehave.

I would rather not add more branches to `KeypadAction`, since that risks breaking its other users. Instead I'm moving these two call sites to a separate `KeypadAction2`. It takes the same six arguments: five Object captures and the kind. That keeps the remember logic, the keys and the comment about never leaving a swapped state object behind in an older action exactly as they are. I still need to check whether any other place relies on `KeypadAction` with kinds 0 or 6.

A test should pin down three things:
- Applying the range writes the expected result from the from, to, min and max states.
- Clicking the row opens the selection with the right entries and title.
- After a key changes, a new action replaces the stored one.